The Javadoc comments on our tests begin with tracker references such as "Job 19:" and "Issue 14:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, in plain sentences, across the test suite.

In AnimateTopologyTest, two test comments open with a tracking label. animatesFromOnePictureToTheNext starts with "Job 19:" and theAnimatorStopsWhenTheCanvasIsRemoved starts with "Issue 14:". The same pattern shows up in the layout, node-net, quantizer and node-description tests. These labels point at a numbering that lives outside the code. Where a reader can't resolve them they add no meaning, and they clutter the one sentence that explains what the test guards. The text after the colon already says that clearly.

So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched so the description of each test stays exactly as it was. Multi-line comments, like the one in HierarchicalLayoutTest, only change their opening. This is comment-only work: no test name, assertion or behaviour changes, and the suite should run the same. I still need to search the remaining test files for any "Job n:" or "Issue n:" prefixes I haven't reached yet.